Each of the five mark rows in the NIT criteria 2 adapter checks the running total against the 10-point cap using a cluttered expression: an extra layer of parentheses and a float cast on a literal that needs neither. The same noisy line is repeated five times, which makes the real rule, "total must not exceed 10", harder to read and easy to edit inconsistently. I want the cap check in all five rows written plainly and identically. Scoring behaviour must not change: a total of exactly 10 is accepted, and anything above triggers the toast and keeps the previous mark.

Each row's listener works the same way. It stores the previous value in `old` and sets its own mark to the entered value times a fixed weight. For example, marks2 is val*4, marks3 is val*6, marks4 is val*8 and marks5 is val*10. It then tests whether marks1 through marks5 add up to more than `(float)10.0`. If they do, it shows the toast "Total score should not be more than 10" and restores the mark from `old`. The comparison sits inside a redundant pair of parentheses, and the cast turns a plain limit into something that looks like it matters for precision.

I plan to rewrite each of the five conditions as the sum compared with the literal 10, and drop the outer parentheses and the cast. I am not adding a shared constant or helper. The five blocks are parallel copies, so restructuring them is a separate job, and a one-line cleanup keeps the risk close to zero. Whatever numeric type the marks fields have, comparing against the integer literal gives the same result as comparing against 10.0f. If they are floats, Java promotes the 10. If they are ints, the sums are small whole numbers, so widening them to float loses no accuracy. I still want to check the field declarations so I am not assuming the type.

The boundary must stay exactly where it is. The check is strictly greater-than, so a total of exactly 10 passes, and the example in the comments, where the total reaches 12, still hits the rejection path. A test should enter values so the total is exactly 10 and confirm the mark is accepted. It should then push the total above 10 from each of the five rows and confirm three things: the toast appears, the row's mark goes back to `old`, and the displayed score and total do not change.